Several dialogs, fragments and activities call setVariable on their data bindings with hard-coded integer ids such as 35, 36 and 101. These numbers are generated values that can shift when layout variables change. A mismatch would then bind the wrong object, or nothing, without warning. Bindings should be set by variable name so they keep working when the generated ids change.

SelectLocationDialog passes 36 for the city list, 35 for the highlighted ListModel and 101 for the LocationClickHandler. A comment there even warns that the numbers must match the layout's variables. Those ids live in the generated BR class and depend on the set of variable names in the module. Adding or removing any variable can renumber them. The literals would then go stale with no compile error, and setVariable would bind the wrong variable or just return false. The fix is to use the generated constants, BR.dataBean2, BR.dataBean and BR.listener, which move whenever the ids move.

The same literals appear in NormalListFragment, NormalListActivity, SelectAreaFragment, FenbiDeductionDialog, WordPairDifficultyDialog, CustomDialogFragment and PopupWindows, so all of them change together. The base-module classes import com.raldezo.base.BR. The others import com.raldezo.dividedroad.BR. I still need to confirm that each layout declares variables with exactly these names. A check that setVariable returns true for each binding would catch any mismatch. The stale comments about literal ids should go too.